The main client activity misbehaves in three ways. Key events it does not handle itself never get default processing. The content layout lookup can use the wrong or a missing web fragment. The home-page new-message refresh receiver never gets its intended priority. All three should behave correctly.

In dispatchKeyEvent the method returns only its own handled flag. Any key it does not consume returns false without reaching the base activity, so default key processing is lost. Returning handled || super.dispatchKeyEvent(event) keeps the custom handling first and passes everything else through. In the broadcast registration, setPriority(200) is called on the earlier filter instead of filterRefreshHomePage. The "RefresHomePageNewMsg" receiver therefore registers without that priority, and the other filter gets a value it probably shouldn't have. Pointing the call at filterRefreshHomePage fixes both.

In the content layout getter, fragment depends on the preceding loop. Before it is cast to WebContainer, I reassign it from getCurrentWebFragment() so the layout always comes from the current web fragment. The null check still applies if none exists. The earlier loop's result is now overwritten, so it needs a look to confirm nothing else relies on it. A test should check that unhandled keys reach default handling. It should also check that the layout matches the current web fragment.